When the item search screen's settings fetch fails, for example because the server cannot be reached, the error goes unhandled and reaches RxJava's global error handler, which can crash the app. A failed load should fail quietly, leaving the current search condition unchanged.

Today loadSettings in ItemSearchViewModel chains fetchSettings through applySchedulers and flatMap(SettingsSearchMapper), then subscribes with only a success lambda. That lambda rebuilds the category, brand and store inputs in state and then fires the settings-loaded event on the bus. A subscribe with no onError means any failure, whether in the fetch or in the save step the mapper probably does, becomes an undeliverable error. I could add an onErrorResume or a retry, but nothing useful can replace missing settings here. Per its comment, the next opening of the sheet loads again while the settings are not loaded, so an explicit, empty error callback with a comment saying so is enough.

On failure the state must stay as it was and no event may fire. A test should point the app at a closed stub server, install an RxJavaPlugins error handler that records throwables, and call loadSettings. It should then wait briefly and assert that nothing was recorded and that state.value still equals the initial condition. The plugins must be reset afterwards.